The search results screen uses unclear local names in a few callbacks. The editor-action listener's action argument is a bare `i`. Each of the three paging success callbacks (info, shops, goods) names its incoming page `informationModels1`, `shopModels1` or `goodsList1`. These differ from the fields they fill (`informationModels`, `shopModelList`, `goodsList`) only by a trailing digit or a little wording. That makes it easy to confuse the fresh page with the accumulated list, and confusing them would break paging. I want names that show at a glance which list is which, with no change in behaviour.

Each of the three loaders works the same way. On success it creates the backing list and adapter if the field is still null. On page 1 it clears the accumulated list. It then checks whether the returned list is null or empty. On page 1 an empty result shows a toast. On a later page it sets `canLoadMore` to false. When rows come back, they are added to the accumulated list, `page` is incremented, and load-more is re-enabled after a delay posted on `rvResult`. The parameter holding the fresh page is what trips a reader up. In the info loader, `informationModels1` and the field `informationModels` differ by one character. In the goods loader, `goodsList1` and the field `goodsList` differ the same way. Writing `goodsList.addAll(goodsList)` by mistake would compile and quietly break paging. In the editor listener, `i` hides that the value is the IME action id being compared with `EditorInfo.IME_ACTION_SEARCH`.

I'll name the fresh-page parameter `result` in all three `onSuccess` overrides. It reads well next to the field names and says what the value is: the response of this one call. I considered names that mirror each field, such as `newShopModels`. That would still leave three differently shaped names for one role. A single name across the callbacks makes the three methods easy to compare side by side. For the editor listener, `actionId` matches what the value is in the Android callback.

Shadowing needs care. Inside an anonymous `CallBackListener`, a parameter named `result` must not collide with a field or an outer local of that name. Otherwise the null check or the `addAll` would bind to the wrong thing. I should check that the activity, and whatever it extends, declares nothing called `result` that the callback body meant to reach. If such a field exists, the parameter now hides it, and any intended use of the field would have to be qualified. Inside each callback, only the null/empty check and the `addAll` refer to the parameter. Every other line uses the fields, `page`, `canLoadMore` and `rvResult`, and keeps its meaning. I must rename both uses in each method, or the check and the add would end up reading different variables.

The empty-result handling stays as it is, including the page-1 toast text and the later-page `canLoadMore = false`. So does `page++` after a non-empty result, and the delayed re-enable on `rvResult`. The clearing of the accumulated list on page 1 is untouched as well. The editor listener still hides the keyboard on search action.

The same cleanup goes into a few sibling screens, so the project moves together. Animation listeners use `animation` instead of `arg0`. The verify-code method takes `phoneNumber`. The spinner arrays are named `eduValues` and `ageValues`. The coupon token local is `token`. The order screen's intents and events get names tied to their purpose. None of these should change behaviour either.

Since this is purely a rename, the compiler does most of the checking. Still, a test worth keeping would drive each loader through two callbacks. The first is a page-1 success with rows, and then the list should hold exactly those rows with `page` advanced. The second is a later success that comes back empty, and then the rows should remain and load-more should be off. That pins down that `addAll` still appends the incoming page rather than the list itself. A quick check that the search IME action still triggers the search would cover the listener.